When a screen inside a tab group starts another screen while it is coming up, the group shows the wrong one: the first screen's view covers the one that was just opened, and the back stack order gets mixed up. The group should always show the screen that is actually on top, both when opening and when going back.

Right now startChildActivity asks the LocalActivityManager to start the child and shows the window that call returns. It records the id only after startActivity returns, and only if the window is non-null. If the child starts another child while it resumes, that nested call runs first. It records its id and shows its window, and then the outer call records the outer id after it and shows the outer window on top. The stack is inverted, and the visible screen is the older one. onBackPressed has the same issue: it restarts the previous child and shows whatever window that call returns, even if resuming that child pushed a new one.

I'll record the id before starting, so a nested start goes after it. Then, instead of using the returned window, I'll show the decor view of whichever activity is last in idList. Both paths will call one helper for that. The null-window guard goes away, so the id is always recorded. A test should check that the results tab shows the list screen that a child opened as it came up.